The SSA phi pass in PhiVisitor relies on low-level, hard-to-read checks to decide which declarations take part. It tests "tracked" declarations, a raw first-sort value of -1 and a "locked" flag, so it is unclear what actually qualifies for versioning. The wanted behaviour is the same pass expressed in terms of meaningful declaration properties: accessibility, whether the type is known, and whether the declaration is static or global. This makes the pass's intent readable and keeps it correct as the declaration model evolves.

Today PhiVisitor skips a VarNode when its Element2 declaration isTracked() and includeLocal is false. When visiting an Element2, it creates an initial VarNode version only if the TypeRef has at least one sort, the sort at index 0 is not -1, and the declaration is not isLocked(). These checks encode meaning indirectly. A -1 sort apparently stands for an unknown type, and "locked" probably means static or global, but nothing in the code says so. I want to replace them with named predicates: isAccessible() on declarations, isUnknown() on TypeRef, and isStaticOrGlobal() on Element2. The field and constructor comments should also talk about accessibility.

These predicates live on Element2 and TypeRef, so those classes must gain or rename them, and every other caller of isTracked or isLocked needs a look. The key equivalence to check is the one around isUnknown(). The old guard also rejected an empty type (size 0), so isUnknown() has to return true for an empty TypeRef. Otherwise the pass would start versioning declarations it used to skip. A test should pin down initial-version creation for known versus unknown, empty, and static or global declarations. It should also check that accessible references get no SSA version when includeLocal is false.